When a guest photo is taken with the camera, the image picker often returns no data URI, only a bitmap in the "data" extra. Today that photo is ignored and nothing shows. Even when the bitmap path does run, the picture is never scaled down as intended. Camera photos should display and be stored for upload, reduced so their longer side fits the target width.

Right now displayImg only does anything when intent.getData() is non-null. The branch that reads the "data" extra sits inside that check, so it only runs when there is also a URI, and when there is a URI the URI path is taken instead. A camera result that carries only the extra bitmap is dropped. That branch also assigns camImage straight after calling getImgThumbnail, which throws away the thumbnail. getImgThumbnail itself is wrong too. max / pixel is integer division, and it gives a factor of 1 or more, so the image is enlarged instead of shrunk.

I'll widen the entry condition to accept either getData() or getExtras(). I'll drop the stray reassignment so the scaled bitmap is the one shown and put into imagemap. I'll compute the ratio as (float) pixel / max so a 1920 side with pixel 960 scales by 0.5. Images at or below pixel keep a ratio of 1. A null source still returns null, which the extras branch passes on to setImageBitmap and imagemap, and that probably needs a look. The doc comment has to describe the new factor. The sibling activities with the same helper need the same fix. A test should pin a 1920×1080 bitmap to 960×540 and show that an intent with extras only is displayed.